Failure handlers name their code parameter as an HTTP status code. The recharge callback, though, switches on 8000, which is not an HTTP code. The misleading name invites wrong assumptions. Give it a neutral name here and in the sibling callbacks, with no change in behaviour.

In RechargePayCallback, onFailure takes an int named httpStatusCode and switches on it. Case 8000 shows the waiting dialog and starts a query whose answer arrives in rechargeResultCallback. Another case calls handleAlreadyRecharged. The default case shows the ErrorMessages.RECHARGE error with the code and cancels the order through rechargeService.cancelRecharge with a RechargeEmptyCallback. Since 8000 is not an HTTP status, the parameter name is wrong, and a reader could misjudge which values reach it. I rename it to status and leave the switch and every branch as they are.

Java does not require override parameter names to match the base, so I could fix only this class. That would leave the naming inconsistent, so I apply the same rename to the other onFailure, onLoadFailed and onComplete overrides. I also drop "HTTP" from the PersonalUserCallback doc comment. The parameter names in ServiceCallback, ResultCallback and PageLoader themselves still need a look. Nothing should change at runtime. A test should confirm that 8000 still starts the query and that any code not matched by a case still shows the error and cancels the recharge.